A magstripe reader such as the G2x misbehaves when it is used before initialize or after release. Queued commands like waitForMagneticCardSwipe and stop can fail on a missing swiper, and readVersion can fail outright instead of answering ERROR_READING_VERSION. Also, after a KSN request fails, later swipe results can still go to the stale KSN handler. These calls should degrade gracefully, and a later swipe should reach its own handler.

Today the command loop polls commandQueue and runs whatever it gets whenever the command is non-null. swiperController only exists between initialize and release, so a swipe or stop queued outside that window probably dereferences null on the worker. fetchVersion calls swiperController.getSwiperControllerState() with no null check. deliverVersion already turns a null result into ERROR_READING_VERSION, so guarding that call is enough to give the right error. In the executor, I prefer to drop the command quietly when swiperController is null. Inventing a response for every command type would add more than is needed here. I need to confirm that dropping a command leaves the queue able to process the next one, since executeNextCommand is only set inside the guarded branch.

The error path for a pending KSN command responds to ksnHandler but never clears it. onGetKsnCompleted does clear it, and the error path should match. Otherwise a stale ksnHandler probably keeps taking callbacks meant for the swipe handler. That is the case to test: a retrieveKSN with nothing plugged in followed by a swipe. A test should call waitForMagneticCardSwipe and stop before initialize and expect no failure. It should check that readVersion before initialize returns ERROR_READING_VERSION. Then it should initialize, check that retrieveKSN fails with ERROR_READING_KSN, plug in, and confirm that a swipe's decode error reaches the swipe handler tagged WaitForMagneticCardSwipe.